The catchup show-details binding still types its header field and constructor parameter as the old header-layout binding class. The other bindings now refer to the include-header binding, so this one has to refer to it as well. Otherwise the header types disagree across bindings and the project does not compile.

ShowDetailsCatchupBinding declares its non-null layoutHeader field as HeaderLayoutBinding. Its constructor takes layoutHeader with the same type, between edtSearch and viewSeparator. Elsewhere the header binding is now referenced as IncludeHeaderLayoutBinding. GeneralSettingBinding, for example, calls IncludeHeaderLayoutBinding.bind on its header slot, or passes null when that slot is empty. If this abstract class keeps the old type, its generated implementation and any caller that passes the bound header will no longer match. I change only the field type and the constructor parameter type. The parameter order and the other view fields stay as they are, so the constructor keeps its shape apart from that one type.

The implementation class for this binding probably also binds the header slot with HeaderLayoutBinding.bind. I need to check it and switch it to the new class. I also need to search for any remaining HeaderLayoutBinding imports or uses. Code that reads layoutHeader's child views should still compile, as long as the new binding exposes the same members, and I should confirm that. A test should inflate the catchup details screen and check that layoutHeader is an IncludeHeaderLayoutBinding bound to the included header view.